Analytics events are currently reported through the payment session object, which ties event tracking to the session. Event reporting should go through a dedicated analytics object bound to a session id. The existing device-and-analytics test must keep proving that logged events still upload and the local log is cleaned.

The test turns on the "upload_log" secure setting and builds a chooseRechargeType event map. It records the event by calling session.trackEvent, then ages the files under xiaomi_payment_log by two days. It then expects exactly one track on the server containing chooseRechargeType and an empty log directory. Later it records the event a second time the same way. Since event tracking is moving off the session, session.trackEvent probably goes away or stops being the reporting path, so both call sites have to switch to the new entry point.

I am replacing each call with OperationAnalytics.newAnalytics(app, "4004", session.getUuid()).trackEvent(event). The analytics object gets the context and the session's uuid instead of the session itself. I am not sure what the "4004" argument means, but it must stay the same at both call sites. The assertions stay as they are, so the test still checks that the log file is written, uploaded once, and deleted, no matter which object writes it. Other callers of session.trackEvent elsewhere in the project still need a look.